The response-handling code in the API call executor compares HTTP status codes against bare numbers such as 400 and 403, and it builds synthetic error responses with those same literals. A reader has to recall what each number means, and a mistyped digit would be easy to miss. The status values should be expressed through standard, named HTTP status definitions so the intent is obvious on reading. Every threshold, equality check and synthesized error response has to behave exactly as it does today.

Right now the response path in ApiCallThreadExecutor checks `response.code() < 400` inside the `isSuccessful()` branch before calling `callback.apiResponse`. In the error branch it tests `response.code() == 403` to look for the "incorrect authentication credentials." body. When the error token is FAILED_TOKEN_NULL or FAILED_SIGNED_OUT it synthesizes a 403 via `Response.error`, and in every other case it synthesizes a 400. All four of these are raw integers. Nothing is functionally wrong, but the meaning depends on the reader knowing HTTP codes by heart.

I'll take the names from java.net.HttpURLConnection. HTTP_BAD_REQUEST is 400 and HTTP_FORBIDDEN is 403, so the swap keeps the values identical. The JDK already provides these constants, so I don't need to define private ones or pull in a library. Defining constants in this class would also work, but it would duplicate well-known definitions. The only supporting change is an import of java.net.HttpURLConnection next to the existing java.net imports. I'm leaving the comparison operators alone: `<` stays strict, so 400 itself still falls outside the apiResponse path. I'm also leaving the 424 case mentioned in the comment, the media type strings and the failure body untouched.

Behavior must not change. A test should check that a successful response with a code below 400 still reaches `callback.apiResponse`. It should also check that the synthesized error for FAILED_TOKEN_NULL and FAILED_SIGNED_OUT still carries code 403 and that any other failure carries 400. Other places in the project probably use literal status codes as well and may deserve the same treatment, but that still needs a look.